Every Robolectric test class repeats the same per-class annotation telling Robolectric to use the plain Android Application instead of the app's own. The boilerplate is easy to forget on new tests. The test suite should get this setup once, with no annotation needed in each class.

Right now EventStoreTest, like UniqueIdInfoTest, DataModelTest, TaskManagerTest and the hubsdk wrapper tests, carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application rather than whatever the manifest declares. The intent is plainly suite-wide, but it is written out class by class. A new test that leaves it off would probably get the manifest's Application and its startup work, and it would behave differently for no clear reason. I plan to declare the application default once for the test source set, probably in a shared Robolectric configuration, and drop the annotation everywhere, including classes in files I'm not touching here. I still need to check that this shared setting is actually picked up.

In EventStoreTest, the android.app.Application import exists only for the annotation, so it goes along with the org.robolectric.annotation.Config import. Classes that still hold an Application field, such as DataModelTest and AlarmStateManagerTest, keep that import. A class that needs a different application can still override the default with its own @Config. The existing tests should run unchanged, with the plain Application still returned from RuntimeEnvironment.